DefaultDispatcher refers to its collaborators through short names that say nothing: the dispatcher base type, the holder of the pool-size settings, the scheduler it builds, the parallelism check and the naming wrapper. Anyone reading or debugging dispatch has to guess what each one is. I want this class, and IoDispatcher2 which shares its scheduler, to refer to these pieces by their real kotlinx.coroutines names. Dispatch, scheduler setup and limitedParallelism must behave exactly as they do today.

Today the static initializer reads four settings (c, d, e, a) from i_2, passes them as core pool size, max pool size, keep-alive time and scheduler name to Ta.a_2, and stores the result as the single shared scheduler. limitedParallelism returns E_2. It first calls Ra.k_2.a(i). When i is at or above i_2.c it returns this, or an Ra.s_2 wrapper if a name is given. Otherwise it defers to super. The logic is fine, but the type names are unclear, so none of this is obvious to a reader.

My plan is to name the real types: CoroutineDispatcher for the return type, TasksKt for the settings holder, CoroutineScheduler for the scheduler, LimitedDispatcherKt.checkParallelism for the check, and NamedDispatcher for the wrapper. I import the return type and the settings holder, which is used five times. The other one-off references are written fully qualified so the imports stay small. I update the inline comment so it names the real classes. I leave the TasksKt fields as c, d, e and a, and I do not touch the scheduler's b method that IoDispatcher2 calls. Renaming those is a separate step and would widen the change.

Behaviour must not move. The threshold stays i >= TasksKt.c, and IoDispatcher2 still compares against TasksKt.d. The wrapper is still created only for a non-null name. IoDispatcher2 needs the same treatment: it extends CoroutineDispatcher and takes CoroutineContext in dispatch and dispatchYield, or the two classes would not compile against each other. A test should pin down four things:
- limitedParallelism at exactly TasksKt.c returns this with no name, and a NamedDispatcher with a name.
- A smaller value goes through the base implementation.
- Invalid values, probably non-positive ones, are still rejected.
- IoDispatcher2 submits to the same scheduler instance as DefaultDispatcher.